The adapter for contacted vendors is called ProsCategoryAdapter2. The name says nothing about what it shows and is easy to confuse with the outer ProsCategoryAdapter. It should get a name that describes its role, so that readers of the nested list code and its click handling can tell the two adapters apart.

ProsCategoryAdapter builds a new inner adapter on every bind. It gives that adapter the vendor list for the category at the bound position, then attaches it to rvAdd along with a fresh LinearLayoutManager. The inner class is ProsCategoryAdapter2, and it renders each vendor's name, initials and a "contact again" button. I want the name to match that job. Renaming is all I need: the constructor signature (context, vendors list) and the behaviour stay the same. Wrapping or aliasing the old name would only keep the confusion alive.

Changing the class name means updating every reference. Here that covers the innerAdapter field type and the constructor call in onBindViewHolder. ContactedProsClickListener imports the adapter and casts host to it to reach context, so its import, casts and doc comment need the new name too. Other files probably reference the old name and still need a look. No behaviour changes, so a build plus the existing click-through paths to both activities is enough to check it.